On the add-document screen, several failure paths either leak resources, crash, or fail silently. After a PDF is picked, the stream opened on it is never closed. If the picked image cannot be decoded, the screen goes on to compress a bitmap that does not exist and crashes. If the upload returns no response, the user gets no feedback at all. If the server reply has no profile image, the stored profile image gets overwritten with nothing. Each of these should be handled gracefully, and the user should be told when an upload fails.

In the PDF branch of the activity result, I see the stream from getContentResolver().openInputStream(pdfFilePath) passed straight into getBytes, so nothing holds a reference to close it. I'll keep it in a local variable declared before the try. Then I'll close it in a finally block, guarding against null and catching the IOException close can throw. I can't use try-with-resources without first checking the project's minimum API and language level, so the explicit finally is the conservative choice. What getBytes does with the stream still needs a look, since it might already close it. Closing twice is harmless either way.

In the image branch, MediaStore.Images.Media.getBitmap can throw, and then bm stays whatever it was before, probably null. The code then calls ivDocument.setImageBitmap and compresses into a ByteArrayOutputStream regardless, which would hit a null bitmap. Returning early when bm is null avoids that. It leaves the previous preview and data untouched, which is the least surprising result.

In the upload task's post-execute, a null response just returns. I'll show a long Toast saying "Document upload failed" so the user knows nothing was saved. Further down, ProfileImage is written into LoginPreferences unconditionally. I'll only call setProfileImage when it is non-null, so the cached image is never cleared. A test should check that a null response shows the failure toast and leaves preferences unchanged. It should also check that a response without an image keeps the existing profile image, and that an undecodable image URI does not crash.